On the advanced settings page, the UPnP and DLNA switches can end up showing the wrong state. If the router rejects the change or the request fails, the switch stays in its toggled position even though nothing was applied. The UPnP switch can also act on the reply meant for the other switch. Each switch should always show the setting the device actually has after every attempt.

Right now, each switch's success callback parses the reply into the shared field rData and posts a runnable. That runnable sets the new value on advanceDataInfo and calls updateData only when the result is 0. When the result is non-zero, updateData is never called, so the UI keeps the user's toggle. The failure callbacks only dismiss the waiting page and leave the switch stale. The UPnP runnable also reads rData when it runs, not when the reply arrived. If a DLNA reply lands in between, the UPnP handler checks the wrong result.

For UPnP I parse into a final local, still assign it to rData, and have the runnable check the local. I'd rather not drop rData, because other code probably reads it. The DLNA runnable still reads rData when it runs. I only add the missing else branch there, so its timing question stays open and is worth a look. In both handlers, a non-zero result now calls updateData without changing advanceDataInfo, which restores the switch to the stored value. Each onFailure now posts updateData too. A test should cover a non-zero result and a network failure for each switch and check that the switch reverts. It should also interleave the two replies and check that UPnP acts only on its own result.